After extracting an archive, the test only loosely checks that the new folder opens. It passes if any "/Archive" entry exists in pane 0, even when the path bar never changes. It also reads semantics through a clumsy private helper. The test should confirm that the path bar of the first pane reads "/Archive".

Right now the wait after "Extracted to Archive" accepts either of two things. One is that exists("/Archive", pane = 0) holds. The other is that the path_0 node can be fetched and pathShown() returns "/Archive". pathShown() joins the node's SemanticsProperties.Text values into one string by hand. The first branch is the problem. A folder entry showing up in the listing probably satisfies it, so the test never proves that extraction navigates into the new folder. The helper also reaches into semantics config with a fully qualified name, which is noisy.

I'll make the wait depend only on the path bar. The wait retries assertTextEquals("/Archive") on tag("path_0") inside runCatching until it succeeds. That also covers the case where the node isn't composed yet, and it lets Compose's own matcher compare the text. With that in place, pathShown() has no callers, so I'll delete it and import assertTextEquals. A short comment will state the intent, that the new folder opens.